The splash screen can run its post-config startup and navigation more than once. That happens when the remote-config path finishes by more than one route, for example a Task callback and the executor thread both completing. Each remote-config fetch also leaves a worker thread alive after its job is done. Startup should continue exactly once per splash screen, and fetch threads should not pile up.

Right now initializeRemoteConfig posts continueStartupOnUi to the UI thread every time it is called. Its own comment says it can be reached from the executor thread or from a Task callback. So if both paths fire, or a timeout fallback and a late success both land, the startup and navigation code runs twice. That probably means duplicate activity launches or repeated session setup. I'll add an AtomicBoolean, startupContinued, on the activity and guard the post with compareAndSet(false, true), so only the first caller gets through. Both callers may be on different threads, which is why I'm using an atomic rather than a plain flag checked on the UI thread. The check happens before the post, so a second caller never even queues work.

fetchRemoteConfig creates a new single-thread executor for each call and never shuts it down, so its thread lingers. Calling shutdown() right after execute() still lets the submitted runFetchRemoteConfig task finish, including the blocking wait, and then the thread ends. A test should call initializeRemoteConfig twice, from different threads, and check that continueStartupOnUi runs once. It should also check that a fetch still completes after its executor is shut down.